The NineGridImg view reads its XML attributes by comparing each styleable index against the bare numbers 0 to 8. Which field gets which value therefore depends silently on the order the attributes are declared in the styleable. If that order changes, for example when an attribute is added or the declarations are re-sorted, sizes, gaps, column counts and flags get mixed up with no compile error. Each attribute should be matched by its own name, so the mapping stays correct whatever order the declarations are in.

Right now the loop over getIndexCount takes each index from getIndex(i) and sends it down an if-chain that compares it with literal integers. Index 0 becomes mSingleImgSize, 1 becomes mGap, and so on through 8 for isItemClickAble. A comment admits the declared order defines the mapping. That coupling is the whole problem. The generated R.styleable constants already carry the right index for each named attribute, so hard-coded numbers only duplicate information the build produces and can drift from it.

The fix is to compare against R.styleable.NineGridImg_ngi_singleImgSize, NineGridImg_ngi_gap and the other generated constants, and to delete the now-wrong comment. I'm keeping the if-else chain rather than switching to a switch statement. In library modules R values may not be final constants, so a switch could fail to compile, and the if-chain works either way. The read calls, their defaults (-1, 0, 9, 1f, 3, false, 1, -1, true) and the truncating cast on the gap stay exactly as they are, so behavior doesn't change as long as the current order already matched.

The same literal-index pattern exists in AccountInputWidget and SocialDataWidget, and I'll convert those too so the project is consistent. One thing still needs checking: that each constant name matches an attribute declared in the NineGridImg styleable, because a misspelling there simply won't compile. A useful test would inflate the view with every attribute set to a distinct value and assert that each field gets its own value. It should stay green after reordering the declarations.